Tidy two spots in the video wallpaper detail screen. The banner ad key lookup runs an emptiness check on a constant string literal, which is always non-empty and so does nothing. The existence check before saving the item also uses a needless temporary. Behaviour should stay the same.

In the banner setup, the guard reads `keyMap != null && !TextUtils.isEmpty("gdt")`. The second operand tests the literal "gdt", not the value in the map, so it is always true and only adds noise. It probably meant to check something else, but its effect today is nil. Dropping it and keeping `keyMap != null` leaves behaviour unchanged. A missing "gdt" entry still makes `gdtBannerKey` null, as it does now. I could change the check to test the looked-up value, but that would change behaviour, and how a null key flows into the later `TextUtils.isEmpty` checks still needs a look first, so I'm keeping this a pure cleanup.

Where the mp4 file exists, the temporary `exist` flag is used only once. I'll inline `DBUtil.hasItem(mItem)` into the condition so the item is saved only when it isn't already stored, then `setVideoWp()` runs as before. There is nothing new for a test to pin down beyond current behaviour: save only when the item is absent, and get the banner key only when the map is non-null.